The view-type classes call null-check helpers from a kotlinhelpers package with cryptic one-letter names such as Intrinsics.j, i and e. That makes them hard to read, and it probably ties them to a helper package we don't want to keep. These classes should use the standard Kotlin runtime intrinsics under their real, descriptive names, with no change in behavior.

Today UnpurchasedLiveClassItemViewType imports Intrinsics from kotlinhelpers. Its getTitle(Context) uses Intrinsics.j on the context, then calls context.getString(R.string.live_class) when the title is empty and checks that result with Intrinsics.i. setThumbnail and setTitle also guard their argument with Intrinsics.j. Judging by the message strings ("context", "<set-?>", and the getString expression text), j is the parameter null check and i is the expression-value null check. So I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue. I'm not writing hand-rolled null checks, because the standard ones keep the same exception types and messages that Kotlin callers expect.

The same swap is needed in the sibling view types, TitleItem and ShowHideViewHolder. In ShowHideViewHolder, e maps to areEqual and DefaultConstructorMarker moves too. Every call site has to be converted before the old helper class can go, so I still need to check the rest of the project for leftover kotlinhelpers imports. A test should pin down three things: an empty title returns the localized live_class string, a non-empty title is returned unchanged, and passing null to setTitle or setThumbnail still throws.